BiharBlocks sits in a package literally named `unnamed`, apart from the rest of the self-care code it belongs with. It should live in the self-care package, and every caller should reference it there. That keeps the module's structure coherent and the imports meaningful.

This activity, which collects employee, posting, emergency-contact and covid details, imports BiharBlocks from `unnamed`. Its other collaborators, such as SelfCareComponents, ViewIds and CovidStatusListener, already come from `app.selfcare`. The package name says nothing about what the class does. It also makes the import stand apart from its related types. I'm moving the class into `app.selfcare` by changing its package declaration, not by wrapping or re-exporting it. A wrapper would keep two names for one thing. The class has no state tied to its package, so a rename is enough.

Every reference has to follow the move. That covers this activity's import and the Robolectric test for EmployeeDetailsActivity, and probably other users of `unnamed.BiharBlocks` that I still need to search for. Package-private access might break if anything in `unnamed` relied on it, and that needs a look too. The existing step-1 registration test should pass unchanged apart from its import. That test, plus a clean compile, confirms nothing still points at the old package.